Every hand-written binding for a layout with no variables repeats the same boilerplate. VhUserPromoProductBindingImpl, FragmentWalletBindingImpl, ViewVolumetricDiscountBindingImpl and others each carry their own mDirtyFlags field plus identical executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange overrides. That makes each class noisy and lets the copies drift apart. The wanted outcome is that these bindings hold only their view mapping and root setup, with the shared rebind-tracking behaviour defined once and unchanged at runtime.

Right now VhUserPromoProductBindingImpl extends ViewDataBinding directly. It declares mDirtyFlags starting at -1L. invalidateAll sets it to 1L and calls requestRebind. executeBindings clears it to 0L. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. The class has no variables, so none of this depends on the layout. The same block appears word for word in the wallet, volumetric discount, package view pager, top-up and wallet code bindings. The obvious fix is to lift it into one abstract parent that extends ViewDataBinding and have each no-variable Impl extend that instead. A helper that each class delegates to would still leave five overrides in every file. Generating the block would not help either, since these bindings are hand-written.

This class keeps its public static sIncludes and sViewsWithIds and its constructors. Those constructors still call mapBindings and setRootTag, and invalidateAll at the end. That call now lands on the inherited method, so the flag is 1L once construction finishes, as it is today. mDirtyFlags stays public on the parent in case other code reads it, though that still needs a look. The ViewDataBinding import is no longer needed here. I also have to confirm that the super constructor call still passes the local field count the parent expects. A test should pin down that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.